The shop screen crashes when it is opened before the player has ever picked a weapon or background, because nothing has been saved yet. Even when it doesn't crash, no page shows as selected in that case. Cutting in the shop is also unreliable. A new stroke is judged against where an earlier stroke ended. If several cakes are cut close together, the action that runs when a cut's effect finishes can act on the wrong cake's type. The shop should open cleanly with the first items selected by default, and each cut should trigger the action of the cake that was actually cut.

The shop reads the chosen weapon and background from shared preferences under "WEAPONTYPE" and "BG", with -1 as the default. That -1 is used directly as an index into weaponShowDetailRids when the detail sprite is built, so on a fresh install it is an out-of-bounds index and the layer fails to build. The same -1 is compared against each page index while building the pager. Nothing ever equals it, so weaponSelectSprite and backgroundSelectSprite are never attached, and lastWeaponSelIndex and lastBGSelIndex keep whatever they started with. The game probably treats the first weapon and first background as the default anyway, so 0 is the honest default in all three reads. I prefer that over guarding the array access: a guard would still leave the selection markers missing.

The second problem is in touch-down. lasttouchPoint is only assigned there when it is null. After the first stroke it is never null again, so the down event leaves it alone. The first move of a new stroke is then measured against wherever the previous stroke left it, probably the last move point. A long jump between strokes can register as a cut the instant the finger moves, even by a pixel. The fix is to assign lasttouchPoint to the down point on every touch-down. Then the greater-than-p2d(8) distance check in the move handler always measures real finger travel within the current stroke. StartLayer has the same null-only pattern in its touch handling and gets the same fix. GameLayer's touch-down starts setting lasttouchPoint as well, and its comment about the first move is updated to match.

The third problem is the completion callback. When a cake is cut, `type` is assigned from the cake's PhoneVo. It is read later inside the anonymous onStop listener, which switches on it to call select() and the other handlers. Because it is reassigned and still visible inside the anonymous class, `type` is probably a field. By the time the action stops, a second cut may have overwritten it, and the first callback then dispatches on the second cake's type. Capturing the value into a final local right after assignment, and switching on that, ties each callback to its own cut. I keep assigning the field too, in case other code in the class reads it.

Edge cases to keep in mind: lastBGSelIndex is offset by weaponShowRids.length, and that offset stays as it is. Only the default value feeding the comparisons changes. The liquid particle branch, which depends on liquedRids for the cake's hp, runs before the listener, and I leave it as is.

A test should open the shop with empty preferences and check three things: no crash, the first weapon's detail sprite is shown, and the first weapon and background pages carry the select markers. A second check is that a new stroke starting far from the previous one does not cut until the finger travels more than 8 dp from the down point. A third is that two cakes of different types cut back to back each run their own onStop action.